The month filter tabs in the photos screen are held in fields named after fixed months (October, November, December, January, February), but they actually show a rolling window: the current month and the four before it, with labels taken from the month list. So the field for "February" shows whatever the current month is. That mismatch makes the click handling and highlighting code hard to read and easy to get wrong. I want these tabs named by their position relative to the current month, with no change in what users see or which photos each tab loads.

Right now the fragment keeps five month tabs in the fields tvmonthoct, tvmonthnov, tvmonthdec, tvJa and tvfeb, plus tvtoday. When the view is built, their text comes from monthList: tvfeb gets index 0, the current month, and tvmonthoct gets index 4, the oldest. A comment even admits that the ids name fixed months while the text comes from the list. In onClick, each month case highlights its tab, clears the others, and builds start_date and end_date from yearList and monthList at the matching index. callGetAllImageWebservice resets every tab to transparent and highlights tvtoday.

The problem is only one of naming. Anyone reading the tvfeb branch has to remember that it means "this month" and that tvJa means "one month ago". Every highlight block lists the same six fields in a different order, so a wrong name slips by easily. Names that give the offset from the current month make each index read true where it is used.

I will rename the fields, not the layout ids. Renaming R.id.tvmonthoct and the rest would mean editing the layout XML and checking anything else that refers to those ids. That is a bigger and riskier edit for the same clarity gain. So the fields become tvThisMonth (index 0), tvOneMonthAgo (1), tvTwoMonthsAgo (2), tvThreeMonthsAgo (3) and tvFourMonthsAgo (4). They are still bound through findViewById to the old ids, and the switch cases in onClick still test R.id.tvmonthoct, R.id.tvmonthnov, R.id.tvmonthdec, R.id.tvJa and R.id.tvfeb. I will rewrite the comment above the setText calls so it describes the list order, current month at index 0 through the oldest at index 4, rather than naming tvfeb and tvmonthoct. This matches the other renames going in alongside it: imageView5 to imageViewType in the activity adapter, uploder_name to uploader_name, and dialog1 to createOrJoinDialog.

The mapping is where a mistake could hide, so I check it pairwise. tvmonthoct maps to index 4 and becomes tvFourMonthsAgo. tvmonthnov maps to 3 and becomes tvThreeMonthsAgo. tvmonthdec maps to 2 and becomes tvTwoMonthsAgo. tvJa maps to 1 and becomes tvOneMonthAgo. tvfeb maps to 0 and becomes tvThisMonth. In each case the one highlighted field must be the one whose index is used for start_date and end_date, and the other five must go transparent. tvtoday stays as it is. The default branch and callGetAllImageWebservice keep the same effect: all five month tabs cleared and tvtoday highlighted.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle reach tvfeb or tvJa directly. That still needs a quick search before I call the rename finished. The compiler will catch any stale reference. Inside this file, every use in onCreateView, onClick and callGetAllImageWebservice has to move over, or the build breaks.

Nothing observable should change, so a test should pin the behaviour down. With a fixed monthList and yearList, tapping each of the five tabs should highlight only that tab and set start_date and end_date from the index listed above. Tapping today, or any other view, should highlight only tvtoday and set start_date to "today" with an empty end_date. The labels should also still show index 0 on the tab bound to R.id.tvfeb and index 4 on the tab bound to R.id.tvmonthoct.